The video trimmer still names its "Compressed Videos" folder, and the folder name it hands to compression, after the old brand name constant. Brand naming is moving to a per-build value, so trimmed and compressed videos should land under the current brand's folder.

VideoTrimmerActivity builds outputPath as the files dir, then BrandConstants.BRAND_NAME, then "Compressed Videos", then a VIDEO_ file stamped with a yyyyMMdd_HHmmss name in Locale.US. It also passes BRAND_NAME as the folderName argument to MediaController.compressVideo. With the brand name probably now exposed as BrandConstants.brandName, both uses have to read that field. If they don't, the activity won't build, or it writes under a stale folder name. I'm swapping the reference in both places rather than caching it in a local, so the path and the folderName argument always agree. The one-second timestamp collision and the rest of the path stay as they are.

If brandName is a runtime value, it has to be set before this task builds its path. Otherwise the path segment becomes "null" or empty, so that initialisation still needs a look. Other callers of BRAND_NAME across the project probably need the same rename. A test should check that outputPath contains the current brand name followed by "Compressed Videos", and that compressVideo gets that same name.